When I move to another sound in the player, the end of that sound no longer behaves like the first one. It does not rewind to the start, and the button stays on pause instead of switching back to play. Every sound should finish the same way, whichever one is loaded.

Today onCreate attaches an anonymous MediaPlayer.OnCompletionListener to mp, and that listener rewinds and switches the button back to play. A new player is probably created when the user moves between sounds, and init_song runs after each one. But init_song only resets the icon, seeks to 0 and sizes the seek bar. It never attaches a listener, so only the first player reacts to completion. I will keep the listener in a field, oncomplete, assigned where onCreate already builds it, and have init_song hand it to whatever mp is current. That is simpler than duplicating the anonymous class at each place a player is created.

One edge case is order. If init_song runs in onCreate before the listener exists, it passes null, which is harmless, and onCreate then attaches the real one. The places that create new players still need a look to confirm they all call init_song. A test should load a second sound, let it finish, and check that it rewinds and shows the play icon.